The progress line under the channel preview in the programme guide does not keep up while the guide stays open. The bar does not move on as the programme plays, and when the programme on air ends, the line and its "min left" text stay on the finished programme instead of moving to the next one. When no programme is highlighted, the line stays on screen with stale content. Anyone who leaves the guide open sees wrong progress. The preview's line should move on over time, follow whatever is on air now for the shown channel, and disappear when there is nothing to show.

Today, when the shown channel changes, the code resets the bar to 0, walks `programs` to find the entry whose window contains now, and passes it to `onSelectedItemChanged`. That selection is then fixed. `refreshDetailProgress` returns early when `channelSelectionListener` is null. Otherwise it recomputes a percentage from that same listener's start and end. `updateProgressDisplay`, which also drives the minutes-left text, has no idea that the entry it receives may have already ended. Nothing periodic calls `refreshDetailProgress` once the guide has started. `onStart` only posts `EpgRefreshTask2(this, 1)` on `dismissHandler`.

I will move the on-air search into its own method, `programOnAir()`, so that the channel change and the progress code use the same lookup. I will then make `refreshDetailProgress` delegate to `updateProgressDisplay` with the progress container, bar and text. That way the percentage and the minutes-left text come from one place. When there is no listener, it will hide the container instead of returning silently. Inside `updateProgressDisplay`, if the entry is the preview's own `channelSelectionListener`, now is at or past its end, and some programme is on air, I swap both the local entry and the listener to that programme. Restricting this to the listener matters, because grid rows pass their own entries and must not be swapped. When nothing is on air, the old entry stays in place. I could instead re-run the whole channel-change path every minute. That would call `onSelectedItemChanged` again and probably do more than refresh one line, so I keep the follow-on inside the progress update.

Something has to tick. In `onStart` I will post `EpgRefreshTask2(this, 3)` on `uiHandler`. I still need to check that mode 3 of that task calls `refreshDetailProgress` and reschedules itself about every minute while the guide is shown, and that it stops when the guide goes away.

The test should use a channel with a programme on air for only a few seconds, followed by an hour-long one. After the programs load, it records the bar's progress. Then, advancing the main looper a minute at a time, it checks that the progress grows. It then checks that the text reads "59 min left", which proves the line has moved to the hour-long programme, and that the bar is still visible.